The contact model class carries comments that only restate what the next line plainly does: how address parts are counted and joined, that an empty address gives null, that the canonical URI falls back to the raw one, and similar. They add reading noise and can drift out of date. Remove such restating comments and keep behaviour exactly as it is.

The address formatter collects the street, city, state and country parts. It counts the non-null ones, returns null when there are none, and then joins the rest. Above the count sits a comment that walks through an example, and inside the early return another says null is returned rather than an empty string. Both say what the code already shows. The same holds for the note that "curi" defaults to the raw URI, which is just the fallback argument to `Types.asString`. It holds for the note that the contacts lookup yields null when the id no longer resolves, since the null check and error log sit right below it. The note about matching against the default account only repeats the call to `srcStreamParty.match(Instance.Registration.getDefaultAccountId())`. I drop all of these.

I keep the comments that carry intent the code cannot express on its own. One is the explanation before the `continue` about entries lacking uri or type. The other is the line saying StreamParty resolves the contact id, display name and generic uri. The recent-conversation adapter gets the same treatment in its prefetch and search code. Nothing executable changes, so the behaviour a test should pin down stays the same. With only street and country present, the address should be "street\ncountry" with no trailing newline, and it should be null when every part is null.